When someone taps a push notification (or opens a link) that asks for a particular screen, and the app has to send them to the sign-in screen first, that screen request is lost. After signing in they land on the plain home screen instead of, say, the calendar they were sent to. This happens on a fresh launch without remember-me, when a password change is required, and when the splash's session check fails. The requested screen and tab should survive the detour through sign-in and open once the user is in.

The splash screen already reads the requested route into its `activityToOpen` and `tabToSelect` fields. On the path that goes straight to `UserHomeActivity` it copies them onto the intent when `activityToOpen` is non-empty. Every path that ends at `SignInActivity` builds a bare intent: the `RequiredChangePassword` branch, the branch that picks between sign-in and another screen before clearing the session, and the two failure cases built with `buildFailureIntent`. The route is simply never handed on, so sign-in has nothing to forward to home.

There are four call sites, so I'd rather write one small helper that puts each extra only when it is non-empty and returns the intent, and wrap each of those intents in it, than repeat two `putExtra` lines four times. Stashing the route in preferences or `AppController` would also survive sign-in. But it would outlive the launch that asked for it and could fire on a later, unrelated start. An intent extra dies with the flow it belongs to. `Utility.clearUserSession` runs after the intent is built, and the extras travel on the intent, so the session clear doesn't touch them. Empty strings are skipped, so an ordinary launch stays as it is.

This only works if `SignInActivity` copies these extras onto the home intent after a successful sign-in. That still needs a look and probably a change. Home also needs to resolve names like "Calendar" through `ModuleActivityMap` when `ActivityRoutes` doesn't know them. A test should start the splash with `activityToOpen` set to "Calendar" and no remembered login, and expect sign-in next. After signing in, the home intent should carry "Calendar", and home should then open the calendar screen.